Several composable lambdas in ComposableSingletons have names that don't match what they render. An ArrowBack icon is called exportIcon, and a settings screen preview is called separatorRow. Rename them to describe their content so the icons and previews are easy to find and reuse.

The nested object in ComposableSingletons holds @Composable lambdas whose names don't match their content. exportIcon draws Icons.Filled.ArrowBack. exportIconTinted draws Icons.Filled.Share. exportAltIconTinted draws Icons.Filled.MoreVert. separatorRow renders ExportSettingsScreen with fixed sample ExportSettings and no-op callbacks. A reader who picks exportIcon expecting an export glyph gets a back arrow. I'll rename them to backIcon, shareIcon, moreIcon and settingsScreenPreview. Each name says what the lambda draws rather than where it was first used, and the bodies stay untouched.

I'm dropping the "Tinted" suffix on purpose. The doc comment already explains that the tint comes from the current composer, so the name doesn't need to repeat it. Renaming keeps the behaviour the same. The only risk is other code that references the old names. Those call sites probably need updating, and I still have to search the project for them. No behavioural test applies here. The checks are a compiling build and any preview or screenshot that uses these singletons still resolving.